The traffic-control track screen is written against player, ad and action-bar calls with unclear short names (single letters and names like `c5.s_2` or `g_2`) and against an old helper package. That makes it hard to read, hard to maintain, and out of step with the other screens, which are being moved to the same readable player and ad APIs and the shared helper package. The screen should use the standard ExoPlayer and Google Mobile Ads calls and the current helper methods. Downloaded and looked-up tracks should also live under a "Harmony Center" folder instead of "Brahma Kumaris".

This activity streams a track through an ExoPlayer-style player backed by a disk cache, or plays a downloaded copy through `MediaPlayer`. It loads a banner ad and offers downloads through `DownloadManager`. Today almost every library call goes through names I cannot read: `player.n()`, `player.a()`, `player.D(...)`, `V().v(...)`, `adView.b(...)`, a listener with `e`/`i`, and a player listener with `z0`, `U`, `Y`, `M`, `t` and `d0`. The helpers come from a `utils` package, while the sibling screens (`SongListActivity`, `MurliDetailsActivity`, `MeditationActivity`) now import `app.util`. Leaving this file behind would keep it the odd one out.

The work is mostly a faithful mapping from what each call does to its named equivalent. The field becomes an `ExoPlayer` built with `ExoPlayer.Builder(this).build()`. The stop paths use `isPlaying()`, `stop()` and `release()`. Pause and resume use `setPlayWhenReady`. The stream setup becomes `DefaultHttpDataSource.Factory` with cross-protocol redirects allowed, wrapped in `DefaultDataSource.Factory`. That feeds a `CacheDataSource.Factory` that uses `MainApplication.diskCache` and keeps the flag value 2. Finally, `ProgressiveMediaSource` is created from `MediaItem.fromUri(url)`, then `setMediaSource`, `prepare`, `setPlayWhenReady(true)` and `play()`. The action bar calls become `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The ad code becomes `AdRequest.Builder`, `loadAd`, and an `AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. I rewrite the comment about the listener so it names those methods.

I don't want to redesign behaviour here, for example by reusing one player instance or switching to a newer state callback. The other screens are being converted the same way, and a pure mapping keeps review simple. So the listener keeps its empty bodies. `onPositionDiscontinuity` still cancels the progress dialog, and `onPlayerStateChanged` still cancels it when `playbackState == 3`. The no-argument `U()` override has no obvious named counterpart in `Player.Listener`, so I drop it rather than invent one. The boolean callback maps to `onSkipSilenceEnabledChanged`. I still need to confirm that every override compiles against the exoplayer2 version the project pulls in, since `onPlayerStateChanged` is the older two-argument form.

The helper move also changes two names. `PermissionHelper.checkPermission` becomes `requestPermission` with the same arguments, and `ToastHelper.showInvalidSourceToast` becomes `showMusicNotFoundToast` in the `IllegalArgumentException` branch. I have to check that `app.util` really provides those signatures; the boolean return of `requestPermission` must still mean "may proceed", or the download guard changes meaning.

The folder rename needs care because it appears in three places that must agree. They are the `DownloadManager` destination under `getExternalFilesDir`, the plain external-storage path built first in `playTrack`, and the Hindi/English path that replaces it. The comments say the download root and the playback lookup match, so all of them change to "Harmony Center" together. `DownloadFileHelper.isFileDownloaded` decides whether the local file wins, so its notion of the folder probably has to change as well, and that still needs a look. Tracks already saved under the old folder will probably no longer be found after this.

For testing, I want to confirm several things. Tapping a track with no local copy streams it and the buffering dialog closes once the player is ready. Pausing and resuming toggles playback, and starting another track releases a running player. The back/stop path stops both players. A failed ad load hides the banner and a successful one shows it. A download lands under "Harmony Center/Traffic Control" and a later tap plays it from disk rather than streaming. On an SDK below 33, the permission request must still gate the download.